The utility code for the device protocol uses local variable and parameter names that say nothing about their contents: arry, ii, buf2, valuesS, bbuf. Anyone reading the packet builder, the CRC routine or the file-reading helper has to trace each variable back to find out what it holds, and that slows review of byte-level code where mistakes are easy to make. These names should be replaced with ones that describe the data. Behaviour must stay exactly the same, because the packet format, the CRC result and the file bytes all go to a device.

The class has a few helpers whose locals carry throwaway names. toShortBytes builds a two-byte array called arry, writing the low byte of c into index 1 and bits 8–15 into index 0. The raw-resource reader collects everything into ii, reading through a 1024-byte buffer named buf2. Its loop stops when read returns anything not greater than zero, so an empty source gives an empty array. On an exception, ii stays null if the failure happened before it was assigned. buildPacket stores the payload length as a decimal string in valuesS and later converts it to chars for the size field. crc16 takes its input as bbuf. None of these names tells the reader what the value is, and this is the part of the code where that matters most.

My plan is to rename only: arry becomes twoBytes, ii becomes fileBytes, buf2 becomes readBuf, valuesS becomes lengthText, and the crc16 parameter becomes bytesToCheck. I am deliberately leaving the odd control flow alone. Examples are the misleading indentation after the while loop, closing the stream inside the try without a finally, and the int cc declared in crc16. Fixing any of them would change behaviour or at least widen what reviewers have to check. This should be a change that can be confirmed by reading alone. The same kind of cleanup is going into the neighbouring helpers (HexUtils, FileUtil, DataBaseUtils, TimeStore), so the naming style stays consistent across the utilities.

Each name is local or a parameter, so the rename has to be complete within its scope. That means both uses of readBuf in the read loop, the assignment and the return of fileBytes, and the single later use of lengthText in the size field. crc16 is public, but renaming a Java parameter changes neither the signature nor any call site, so callers need no edits. I should still check that nothing reflects on parameter names, which is unlikely.

Tests should fix the outputs, not the names. toShortBytes(0x1234) should give {0x12, 0x34}, and bits above 16 should be dropped. crc16 should return the same value for a known input as it does today. buildPacket should still produce a 133-byte packet with the decimal length written after the name's terminating zero. Reading an empty resource should return an empty array. If those pass before and after the change, the rename is done.